The observer adapter classes no longer compile against the current `FunctionAdapter` contract, which declares the function delegate as a method rather than a property. They need to implement it as it now stands while keeping the existing equality and hash behaviour based on the wrapped function.

`ObserverAdapter` currently satisfies `FunctionAdapter` with `override val functionDelegate by ::function`, delegating the property to the wrapped `function`. `equals` and `hashCode` read `functionDelegate` on both sides. The other observer class, `AddTaskDialogObserver`, does the same with a property getter that casts `function` to `Function<*>`. The interface probably now exposes `getFunctionDelegate()` as a plain method, likely Java-style, and Kotlin will not let a property override it. That is the cause of the break.

I could try to keep a property and add a bridging method. But the override itself has to be a function, so I am replacing the property with `override fun getFunctionDelegate(): Function<*> = function`. `equals` and `hashCode` will call that method. The type checks in `equals`, `Observer<*>` plus `FunctionAdapter`, stay as they are. Every other implementer or caller of `functionDelegate` in the project still needs a look, starting with `AddTaskDialogObserver`. A test should pin down the behaviour the doc comment describes. Two adapters around the same function must be equal and share a hash code. Adapters around different functions must not be equal, and an adapter must not equal a non-adapter.